Dialog fragments send results through a free-standing helper from the `extensions` package, and every call has to pass the fragment itself as the first argument. Result-sending should read as an operation on the fragment, be imported from the app's base package, and drop the redundant `this`.

Right now `AlertDialogFragment` handles `DialogViewModel.Event.SendResult` by calling `sendFragmentResult(this, it.callbackRequestCode, it.dialogResult) {}`, imported from `extensions`. `BaseTextInputAlertDialogFragment` follows the same pattern in its positive, negative and cancel paths. Passing `this` every time is noise, and it suggests the helper could target some other fragment, which none of these callers do. I want the helper to be an extension on the fragment, living in `app.base`, so each call becomes `sendFragmentResult(requestCode, result) {}` with the fragment as the receiver. Keeping the old top-level version next to it would leave two ways to do the same thing, so I am moving it rather than overloading it.

Inside the `launch`/`collect` lambdas I need to make sure the implicit receiver still resolves to the fragment. The request code, the result and the empty trailing lambda stay exactly as they are. Every other caller of the `extensions` version still needs a look and an import update. A test should check that the same request key and result reach the listener as before.